In the English news screen, the infinite-scroll list gets stuck when loading the next page fails or when the device is offline. The loading footer stays at the bottom, no more pages load, and the page counter has already moved past the page that failed. Pull-to-refresh can also leave the spinner running with no network, or race with a load-more request that is still in flight. I want failed page loads to recover cleanly and refresh to start from a clean state. I also want pending requests to stop when the screen is closed.

Right now the load-more path subscribes with the same `handleError` that the first-page load uses. That handler only dismisses the progress dialog and shows a toast. It never removes the null placeholder the adapter uses as a loading footer, never calls `setLoaded()`, and never rolls back `indexValue`, which was already incremented before the call. When there is no connection, the load-more method just skips the request and leaves all of that state dangling. The refresh listener calls `englishNewsNetCall` and only afterwards sets refreshing to true. When that call bails because there is no network, nothing clears the spinner. An older load-more response can also still land after the refresh has reset the page.

I'll give load-more its own error path, `handleErrorLoadMore`, and have it and the offline branch share one `loadMoreFailed` helper. The helper drops the last item (the footer), notifies the removal, calls `setLoaded()`, and decrements `indexValue`. The helper removes the last item rather than searching for null. That is fine because the footer is probably always appended last just before the call, though I should confirm that in the load-more listener. On refresh, I'll clear `mCompositeDisposable` so stale responses can't arrive, and I'll remove any leftover null footer with `remove(null)`, notifying only if it was actually there. I'll set refreshing before making the call so the offline branch can switch it off again. `clear()` is the right choice there because the container is still needed afterwards. `dispose()` belongs in `onDestroy`. The Hindi screen has the same structure and gets the identical fix.

Tests should check three things. First, a failed or offline load-more leaves no null in the list, lets another load-more fire, and requests the same page again. Second, an offline refresh stops the spinner. Third, a refresh during an in-flight load-more ignores that response.